The sea's parts need a place to keep their own small state per landscape, such as when the Titanic last sailed, and that state has to survive between sessions. There is also no count of how often a landscape has been opened. Both should be stored with the landscape's info and come back after a restart. A second instance of the same landscape info, resolved through the load, should also carry the stored values. Today it only gets the manifest and local path.

LandscapeInfo now holds the manifest, the local path and the trial fields (rewardedTrial, trialDaysCounter, trialTimestamp). toJson writes each of these only when it is not the default, and fromJson reads them back with opt defaults. The load task resolves a main instance, creating and applying one if it is missing. When main is a different object from this, it copies only the manifest and local path. So any instance other than the main one keeps default values for everything else. That will matter once parts begin to store data here.

I will add two fields. customJson is an optional kotlinx JsonObject, because the ocean parts already work with kotlinx JSON. openCounter is an int. Persistence still goes through the org.json object, so I will store customJson as a string, skipping it when null. fromJson will turn an empty string back into null before calling Json.parseToJsonElement(...).jsonObject. The counter follows the existing pattern and is written only when non-zero. The load will increment openCounter on main and call apply, so the count is probably persisted along with the rest. In the branch where main differs, I will copy every stored field, the trial ones included. That way the caller's instance matches main instead of silently showing defaults.

One thing still to check is whether apply on an instance that was just created and applied causes trouble when it is called a second time in the same load. A test should round-trip customJson and openCounter through toJson and fromJson, including the absent case. It should also show that two loads raise the counter by two, and that a non-main instance comes back with main's customJson and counter.